When a FlowLayout is set to wrap its content horizontally, its measured width leaves out its right padding. The last child on a row ends up flush against the view's edge, or the padding is lost. A wrapped width should include the right padding, just as an exact width already does.

In onMeasure I subtract getPaddingRight() from the parent width before calling computeFlowSize. I do that on purpose, so children wrap at the inner right edge. For MeasureSpec.EXACTLY the final width is parentWidth, so the padding is still inside the view. For AT_MOST, though, the width is just allChildWidth, the extent of the content, and the right padding never comes back. A wrapped FlowLayout is therefore narrower than it should be by paddingRight. The fix is to add paddingRight back only in the AT_MOST branch. I keep the early subtraction, because moving the padding handling into computeFlowSize would change where rows wrap.

I still need to check whether allChildWidth already includes the left padding. If it does not, the left side has the same problem. I also need to check whether the height branch treats vertical padding the same way. A test should measure a wrapped FlowLayout with a nonzero right padding and assert that the measured width is the content width plus that padding. It should also assert that the exact-mode width is unchanged.